The dialog and fragment code is full of explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant noise that the IDE and lint flag as unnecessary. I want them gone across the app's fragments, dialogs and view holders, starting with the three-options dialog. Behavior should stay exactly the same, and the view setup should be easier to read.

Right now ThreeOptionsDialog pulls its title and message TextViews and its positive, neutral and negative Buttons out of the inflated layout with findViewById. It casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and tooling flags them as redundant. The same pattern repeats throughout the project in OkCancelDialog, LiveRadioFragment, the various list item holders, and PhotogalleryActivity. I'll sweep them all in one pass rather than leave the codebase half-converted. This probably depends on the project already compiling against an SDK where the generic signature exists. If it doesn't, removing the casts won't compile, so I should confirm the compile SDK before touching anything.

This is purely a cleanup. Each assignment keeps its declared local or field type, so inference picks the same class the cast named, and the setText and setOnClickListener calls stay untouched. Casts only matter when the result is used inline without a typed target, like a chained call on findViewById. Those spots would need a type witness or a typed local, and I should watch for any of them in files I haven't opened yet. No new test is really needed. The existing dialog still needs to show its title, message and three labelled buttons and route clicks through onClick, and a quick build plus opening the dialog should be enough to check that.